The bridge logs calls for analytics, payment, notifications, accounts, utils and the core SDK. It does not do this for the anti-addiction service or the ad (MAS) service. When Unity calls into those two, nothing goes through the before/after logging that the others get, so their calls and return values don't show up in the bridge log. Both services should be traceable the same way as the existing ones, which makes debugging the Unity bridge consistent.

UtilsInvocationHandler holds one static nested InvocationHandler per bridged interface, for example AnalyticsInvaocationHandler and the one wrapping gameutils. Each one keeps the real implementation in a final field. Its invoke calls beforlog, forwards with method.invoke, calls afterlog with the result and returns it. Yodo1BridgeUtils.analytics() uses one of these through Proxy.newProxyInstance and caches the proxy in its classes map. The anti-addiction interface IYodo1AntiInterface and the ad interface Yodo1MasInterface now exist, but no handler wraps them, so their calls can't be logged.

I'll add two more nested handlers, AntiInvaocationHandler and MasInvaocationHandler, that copy the existing shape exactly. Each takes the interface instance in its constructor and wraps the call with beforlog and afterlog. I could write one generic handler over Object, but every handler here is typed to its interface, and I'd rather stay consistent than refactor the whole class for two additions. I'll keep the existing "Invaocation" spelling so the names line up. The typed field also makes it clear which implementation a proxy wraps.

Wiring is separate work. Something still has to build proxies for these handlers, probably accessors next to analytics() in Yodo1BridgeUtils or in the adapters. I need to check where Yodo1AntiAdapter and Yodo1MasAdapter get their instances. A test should proxy each interface over a stub and check two things. First, a boolean method such as IsGuestUser or videoIsReady returns the stub's value. Second, a void method with primitive arguments, such as VerifyPurchase with a double, reaches the stub with the same arguments.